The opening hours screen no longer builds against the current shared UI and address components. It still calls them by their old shapes. The loading indicator and the dimensions provider are reached through old wrapper objects. The error dialog and the address card are called with parameter names those components no longer take. The delivery-address display in the same feature also calls repository methods that have since been renamed. The screen should compile again and behave as before: a network-error dialog with retry, a centered primary-tinted spinner, and an address card with a change button.

The screen reaches the loading spinner through LoadingDialogs.TintedLoadingIndicator and passes it tintColor. It reads spacing through JungleDimensionsProvider.LocalJungleDimensions. ErrorDialog gets type and retry, and AddressCard gets buttonLabel and onChangeAddress. The shared components have moved on. TintedLoadingIndicator and LocalJungleDimensions are now top-level declarations. The dialog takes error and errorButtonClick, and the card takes buttonText and onEdit. So every call site here is out of date. The timetable entry composable already imports LocalJungleDimensions directly, which supports the top-level form.

I want to keep behaviour the same and only change names. ErrorScreen still maps any failure to ErrorType.NetworkError and wires onRetry to the dialog's button. The composable named Divider still shows the spinner centered in a full-size Box at dimensions.grid6, tinted MaterialTheme.colors.primary. Its name doesn't match what it draws, but renaming it would be a separate change. The address card still gets the openinghours_deliveryaddress_button_label string and the onChangeAddress callback. I could add compatibility shims to the shared modules so old call sites keep working. That would leave two APIs side by side, so I'd rather update the callers.

Other files in this feature need the same treatment. TimetableEntry refers to LocalTypography with unclear members named c and j, and to a call c(...) that acts as a spacer. I'll move it to Spacer with MaterialTheme.typography.body1 and body2. That might shift text styling slightly, which is worth checking on a device. FetchDataSuccessHandler calls formatAddressName and getLabelPreset, which become localizeAddressName and resolveAddressType. That change should keep the address mapping the same. Tests should check that the error state shows the network-error dialog and that its button triggers retry. They should also check that loading shows the indicator, and that tapping the card's button calls onChangeAddress.